The EPS scatter chart setup in the global stock analysis screen configures its axes, legend and data sets through single-letter members and methods (such as `s`, `k`, `H`, `t`, `d()`, `L0`, `V0`, `j`) whose meaning is unclear. They do not line up with the named MPAndroidChart API the rest of the project expects. This makes the chart code hard to read, review and change, and it ties it to member names nobody can explain. Please express the same chart configuration through the library's public, named calls, without changing how the chart looks.

Today the chart block in `GlobalStockAnalysisObserver` mixes readable calls like `setDrawGridBackground(false)`, `setTouchEnabled(false)` and `axisRight.isEnabled = false` with opaque ones. The opaque ones include `xAxis.s = false`, `k = false` inside the legend block, `axisLeft.H = false`, `t` and `s` on the left axis, a bare `d()`, and `xAxis.z`, `xAxis.y` and `xAxis.k(1f)`. On the three `ScatterDataSet`s it uses `y = 48f`, `L0(...)`, `V0()` and `j = false`. I can't tell from the names what each does, so I work from where each call sits and what it is paired with. My goal is to give each one the named call that matches that role.

Most of the mappings follow from context. On an axis, `s` toggles grid lines. It is set false on the x axis and true on the left axis right before `gridColor` is set. `t = false` sits on both axes in the spot where the axis line gets hidden. `H` on the left axis fits the zero line. In the legend block, next to the alignment and orientation, `k = false` fits `setDrawInside(false)`. On the data sets, `y = 48f` is the shape size and `L0(color)` takes the parsed colour, so it is `setColor`. `j = false` is value drawing, and `V0()` fixes the marker shape, which I set explicitly to `ScatterChart.ScatterShape.CIRCLE`. That needs the `ScatterChart` import. `xAxis.k(1f)` is the granularity. `z = 0.2f` and `y = 0.1f` go to `setSpaceMax` and `setSpaceMin` respectively.

Two spots need more care. The bare `d()` call takes no arguments, but `enableGridDashedLine` needs a line length, a space length and a phase. I pick 10f, 10f and 0f and use the same values wherever the pattern recurs, so the dashed grids stay consistent across charts. The marker shape is also a judgement call. Writing CIRCLE explicitly is better than relying on whatever default the old call chose, and it makes the intent readable. I could have wrapped all of this in a shared helper for every chart. But the charts differ enough in axis colours and touch settings that a direct, named rewrite in place is clearer and keeps the behaviour easy to compare.

Some things must stay as they are. The `parseColorOrDefault` fallbacks keep their resource colours: `secondaryTextColor40` for expected EPS, `green1FC` for the high actual EPS and `redFF5` for the low one. The order in which the data sets are added to the list keeps the expected points first. `isAutoScaleMinMaxEnabled = false` and the label-indexing comment about points sitting at index + 1 are untouched. Only the configuration calls change, not the data flow.

The same unclear members appear in other chart code, and those places need the same treatment so the project uses one vocabulary. The financial bar chart uses `s`, `d()`, `k(1f)`, `L0` and `j`/`e` on the bar sets, and `e` fits `isHighlightEnabled`. The stock index graph helper and the funds home graph use `h()`, `description.a`, `f(0)`, `p(...)`, `x()` and `u()`, and read entries through `a()` and `b()` instead of `y` and `x`. The `Entry` construction there also needs its arguments in the order x, y, data. I'll go through any remaining chart code in the project for the same pattern.

A test should pin down the resulting configuration rather than the pixels. On the analysis chart, it should check that x-axis grid lines are off and left-axis grid lines are on and dashed. The left zero line and both axis lines should be off, and the legend should not be drawn inside. X granularity should be 1 with space min 0.1 and space max 0.2. Each scatter set should have size 48, a circle shape, value drawing off, and the expected colour for both valid and unparseable server colour codes.